Several activities cast the result of findViewById to View when the field being assigned is already typed as View. The cast does nothing and makes lint and IDE warnings noisy. Please tidy these lookups so the code reads cleanly, with no change in behaviour.

In MyOrderActivity, view_with_line_1 through view_with_line_3 are filled by casting findViewById to View. The same happens in MyOrderDetailsActivity for bg with gray_bg. findViewById already returns something assignable to View, so these casts add nothing and the compiler or lint probably flags them as redundant. I am dropping only the casts whose target type is View. Casts such as the TextView and RelativeLayout ones still narrow the type. Removing those would only work if the project compiles against an SDK with the generic findViewById, and I have not checked that, so I am leaving them alone.

The fields should be declared as View for this to compile. That is probably true, but I will check each field type before building. Nothing changes at runtime, because a cast to View cannot fail here. A successful build and an unchanged order screen are enough to confirm it. No new test is needed.